The currency selection screen holds its view model in a property spelled `currencyViewModer`, a typo for "ViewModel". The misspelling is repeated wherever the activity loads currencies, observes the filtered list, hands the query to the adapter and pushes search text. It makes the code harder to read and harder to search for. It also matches other odd names that are being tidied in the codebase. The property should read correctly everywhere, and how the screen behaves should not change.

Right now `SelectCurrencyActivity` lazily gets a `CurrencySearchViewModel` through `ViewModelProviders.of(this)` and stores it as `currencyViewModer`. That name is used in four places. `observeCurrencies` calls `loadCurrencies()` and observes `filteredCurrencies`. The same block passes `query` into a freshly built `CurrencyAdapter`. The search listener calls `updateQuery(text)`. Nothing is wrong at runtime. The problem is only the misspelled identifier, which anyone reading or grepping for "ViewModel" will trip over.

I'm renaming it to `currencyViewModel`. It is a private property, so the rename stays inside this class and no callers elsewhere need updating. I keep the lazy initialization and the order of calls exactly as they are: load first, then observe. The empty-list handling and the adapter rebuild on each non-empty emission also stay as they are. I considered a broader cleanup of this activity, but I'm not doing it here. Those behaviours are documented in the comments and are out of scope for a naming fix.

Similar cleanups happen alongside this one. `setmShowStepsAsDots` and `setmListener` become `setShowStepsAsDots` and `setExpandListener`, and `FilterDialogFragment` has to follow the first of these. A misleading local name also changes in the notification job service. None of that touches this file.

For tests, it is enough that the project compiles and that the currency screen still loads, filters on search and shows the no-results text for an empty list.